Settings pages built on the base settings page only get their view binding as a generic ViewBinding. Every page has to cast it to its real binding class before touching any view, which is noisy and easy to get wrong. The settings controller also has no standard way to tell a page it was started, covered by another page, revealed again, or stopped with the screen. Pages should get their own binding type directly and receive these stack lifecycle callbacks.

Right now BaseSettingsPage keeps `binding` as a plain ViewBinding, and `createBinding` returns ViewBinding. Each subclass that needs its own views has to downcast. I'll make the class generic over `B extends ViewBinding`, with `binding` typed as B and `createBinding` returning B. Pages that name their binding class, like `BaseSettingsPage<XBinding>`, get typed access with no cast. Existing subclasses that extend the raw type keep compiling, with `binding` erasing to ViewBinding, so I don't have to migrate every page at once. A separate typed getter in each subclass would also avoid the casts, but it would repeat the same code per page; the type parameter is cleaner. Subclasses that override `createBinding` with a narrower return type should still be fine under the raw type, but I'll need to check any that store `binding` through a different path.

For lifecycle, SettingsController2 needs hooks it can call on the pages in its stack. I'll add empty `onStart`, `onPause` and `onStop` methods, plus `onPauseContent` as the counterpart of `onResumeContent`. They are no-ops, so pages override only what they need. SettingsPage2 is meant to override `onPauseContent` and call super; that and the controller's call sites are the other places that need changes. A test should check that the controller calls pause when a page is covered, resume when it is revealed again, and stop when the settings screen stops.